The change-purchase-order dialog test covers only the happy path: editing one contract's PO number and confirming that the dialog closes and the new value is saved. Nothing checks what happens when the user presses OK without really changing anything, for example after retyping the same PO number. In that case the dialog should show the message "No PO number was changed." and stay open. This behaviour should be covered by a test so that a future change to the dialog cannot quietly break it.

The test class has one test method, changesThePONumberOfAContractOnTheInvoice. It logs in as ADMIN, loads invoice 11613 and its customer, builds the parent presentation and the dialog, and wires up the invoice data. After that it drives the table: it checks for two rows and a disabled OK button, sets "PO-101" in row 0, column 2, clicks OK, and asserts that the dialog is destroyed. It then checks that contract 11614 now has PO-101 and contract 11615 still has PO-200. The setup and the assertions all sit in one method, so a second scenario has no clean way to reuse the setup.

I want a test for the case where the user types the value the row already holds. Judging by the new assertions, contract 11614 probably starts at "PO-100". Setting that value back probably makes the table look dirty, so OK becomes enabled, yet nothing has really changed. The dialog should refuse with the message "No PO number was changed." and should not be destroyed.

I am moving the setup into a private open() method and keeping the existing assertions in the original test, unchanged in substance. That is better than copying the setup block into a second test, which would double a long fixture. It is also better than a JUnit @Before method, because both tests already start the same way and an explicit open() keeps the login and dialog creation visible in each test.

The new test needs a different click mechanism. The existing test uses SwingUtilities.invokeAndWait(ok::doClick), and that would block if the handler opens a modal JOptionPane. So I use SwingProbe.click, then SwingProbe.waitForMessage to get the pane, assert its getMessage text, and close it with SwingProbe.close. After that I assert that destroyed is still false, which proves the dialog stayed open. Using these helpers needs the JOptionPane import. The test should pin down the exact message text and the fact that the dialog is not destroyed. I am not asserting anything about the stored PO numbers in this test, because the refusal itself is the behaviour under test.